Our UI tests fill text fields by casting views to EditText and calling setText. That skips what a real user does when typing, so the tests may miss input-handling behaviour. Field entry in tests, including the search tabs test, should happen the way a person types.

Today the search-tabs test grabs et_title on the SearchUI screen, casts it to EditText and calls setText("花生") before clicking tv_right. The same direct write appears across many tests: search bars, the live settlement feedback, report and comment inputs, publishers, and the min/max price fields in a filter popup. A direct setText probably bypasses focus and other input paths a user would trigger. Handling that in each test would be ugly, so I'd rather let the existing AppHost, which already drives clicks and run loops, own a single typing entry point that takes a View and a string. Every call site then switches to it, and the now-unused EditText imports go.

The helper has to work for views inside Dialogs and PopupWindows, not only activity views, and it must pass text through untouched. Leading and trailing spaces and whitespace-only input have to arrive as typed, so the existing assertions on trimmed keywords and the "标题不能为空" toast keep pinning that behaviour.